The snackbar builder's dismiss flag is named isDismissible, which reads as if it controls swipe or auto-dismissal. What it actually does is show a close button. Callers should be able to ask for that button under a name that says so.

The SKU status updater shows a success snackbar and an error snackbar through SnackBarController.make, both with isDismissible = true. The SKU list is then refreshed, or collection is cancelled. The flag's name doesn't say what the user sees, which is a close button. So I'm renaming the parameter to showCloseButton at every call site rather than adding a second flag or keeping an alias that would leave two names for one behaviour. In this file both calls pass it as a named argument after three positional ones, so only the name changes.

Other callers across the project need the same edit. Some of them also pass named anchorView or message. Probably those become view and title, but it's worth checking each one against the new make signature. A few related call sites also touch the newInstance and companion calls. A test should pin down that showCloseButton = true still puts the close action on the success and error snackbars.